The family manager dialog no longer matches the shared APIs it calls, so it does not build. The kick-member confirmation, the lift-mute call and the dialog sizing all still use names and argument forms that the alert dialog, the view model and the base dialog no longer accept. Bring the dialog in line with those APIs while keeping the same behaviour: confirm before kicking, lift the mute, size with padding.

The dialog still builds its kick confirmation with MessageAlertDialog.Callback(onConfirm = …). It also passes operationName to familySaveOperation, hands an immutable listOf to familyRelieveShutUp, and calls setDialogSizeWithPadding() with no arguments. The shared pieces have moved on. Other callers such as RedPacketFragment now use MessageAlertDialog.ActionCallbacks(onRight = …) and okText, so this file is probably just behind. I'll use the same callback form here. The kick request still goes out only from the right-button handler, with no time code, and the title "踢出家族成员" and the "确定" button stay as they are.

The view model parameter is now called operateName, and familyRelieveShutUp probably takes a MutableList, so I'll wrap userId in mutableListOf. For sizing I'll pass 80 and -1. I take -1 to mean "use the default" for the second dimension, but that guess needs a check against the base dialog's signature. It is worth grepping for any other callers of these old names. A test should check three things: the kick fires only after the right button, relieving the mute sends a single-element list holding userId, and the dialog opens at the expected width.